In ParseRecord.getRowKey, the local variable holding the current time is misspelled "timestap". This makes the row-key code harder to read and search. It should be spelled correctly, and the keys the method produces must stay exactly the same.

getRowKey reads System.currentTimeMillis() into a Long named timestap. It takes the absolute value of its hashCode modulo 20 as a salt. It then concatenates the salt, the timestamp string and, unless id is "-1", the id. The typo appears in the declaration and in three uses. The comments around it already say "timestamp", so the code and its documentation disagree. I am only renaming the local to timestamp in all four places. Nothing outside the method can reference a local variable, so no other code needs to follow.

I am deliberately not touching the logic, even though the comments point out oddities. There is no separator between salt and timestamp. Two calls in the same millisecond with the same id collide. Changing either would change key formats that existing stored data probably depends on. A test should check that for a fixed time the key is still salt, then timestamp, then id, and that the id is omitted for "-1".